The shared observer that dispatches LiveData results to several screens no longer lines up with the fragments and view models it serves. It calls getter-style accessors and casts lazy holders that those classes no longer expose in that form, refers to a room-details field under an old name, and builds zap-chain lists with a nullable element type that the consumers do not use. The observer should read each screen's current properties directly so it compiles again. Behaviour must stay exactly as it is: loading toggles, clearing handled results, and the zap header ordering.

This observer picks a branch by an integer and casts `target` to the matching fragment. Several branches reach into that fragment in ways that no longer fit. The reactions branch clears the sheet trigger through `getChatViewModel()`. The room-details branch gets its view model from `getRoomViewModel()` and writes to `roomDetails`. The registration branch casts `viewModel.value` to `RegistrationViewModel`. The zap list branch casts `args.value` to `HomeAllBriraRioListFragmentArgs` and calls `getZapId()`. These are lazy-holder and getter shapes, but the fragments now expose plain properties: `chatViewModel`, `lobbyViewModel` with its `roomDetailsState`, a typed `viewModel`, and `args` delegated through `navArgs`.

The fix is to read those properties directly. The sibling listener classes are moving to the same style, with `parent.viewModel`, `parent.lobbyViewModel` and `parent.roomArgs`. `HomeAllBriraRioListFragment.args` has to stop being private so the observer can call `args.zapId`. I could keep the explicit casts and wrap them around the new properties, but they would be redundant, and a wrong cast would only fail at runtime. Typed property access turns a mismatch into a compile error.

In both zap branches the list is declared as `MutableList<AlbeZoChainItem?>`. I'm changing it to `arrayListOf<AlbeZoChainItem>()`. The items come from `rootZapChain`, the header and the sub-chains, and the whole point of the list is to hold real items. The adapter that receives it probably expects non-null elements, but that still needs a check. Nothing else should move. The "runs for null values as well" clearing stays unconditional. The room branch still hides `loading_view` and sets `Success(roomDetailsResponse, false)`. The root zap is still matched by `_id` equal to the zap-id argument, and the header still has no title when nothing matches. I need to confirm that `args.zapId` has the same nullability that `getZapId()` had.

Tests should pin down these behaviours:
- After the reactions sheet branch runs, `messageReactions` is null, including when the incoming value was null.
- A Success in branch 9 lands in `lobbyViewModel.roomDetailsState` with the flag false.
- A handled registration result resets `registrationResult` to null.
- One root chain with three sub-chains yields five items with the header at index 1, and no header appears when `subChains` is empty.